The class app.device.DeviceManager2 tracks the known devices, the current device, state listeners and callbacks, but its name does not say so. The "2" suffix in particular reads like a leftover, which misleads anyone looking for the device registry. It should be renamed DeviceRegistry, and every caller should keep behaving exactly as it does now.

In SettingsObserver, when the connected flag turns true, the code gets the current DeviceRecord from DeviceManager2.instance.getCurrentDevice(). If that record is non-null and its status is non-zero, it uses the status as the device image resource. This is a pure rename, so I only change the import and the reference to DeviceRegistry. The null check and the status check stay as they are. I could leave a thin DeviceManager2 alias that delegates to the new class, but that would keep the misleading name alive. I would rather update every user directly.

Other callers also need updating, and they reach more than instance. Some use the static members listeners, callbacks and devices, some call findDevice, and some call getCurrentProductType and requestLocation. These include OtaUpgradeActivity, DeviceModelImpl, CheckedChangeHandler, DeviceStateObserver, DeviceFindMarkerListener and LocationStampTest. I still need to search for leftover string or reflective references. Existing tests should pass unchanged apart from the name, and the build compiling is the main check.